Choosing a map from the "Maps" list while the Map page is showing throws the pager back to the first page, so the newly picked map is never seen. When the pages are rebuilt, the page the user was on should stay shown as long as it is still enabled.

Right now setupViews rebuilds the adapter and always puts the pager at its start: position 50 * n when there are more than two pages (so it can be swiped round both ways), otherwise 0. It also resets currentPage to 0. Picking a map probably goes through setupViews, and that is why the user lands on the first data page instead of the map. To fix this I record the kind of the page being shown, pageType(currentPage), at the very top of the method, before flagsToPages refills pageKinds. Only after the rebuild do I search the new pageKinds for that kind. I go by kind, not by index, because turning pages on or off shifts the indices.

If the shown kind is no longer enabled, nothing matches and currentPage stays 0, which is the old behaviour. I keep the 50 * n centre for more than two pages and add the found index to it, so swiping round both ways still works. A test should open the Map page, which is two swipes past the start. It should then pick a map from the Maps popup and check two things: that the map name changed, and that pageType of the pager's current item is still the map kind, 3.